The mirror picker screen pulls its strings from resource accessor objects named PrimaryResources and StringResources2. The tweaks feature's string accessors are being regrouped under new holder names, so these references no longer match how the resources are organized. The title, the description, the default-mirror label and the official/community section labels need to resolve through the current accessors. The screen's text and behaviour must not change.

MirrorPickerRoot reads the title, the description and the official/community section labels from PrimaryResources, and reads the default-mirror row label, tweaks_sources_mirror_default, from StringResources2. Across the tweaks presentation code the string accessors are being regrouped into numbered holders. Other screens in this set already follow that pattern: the licenses screen and the sources page now take tweaks_sources_* and tweaks_licenses_* from CommonMainString10. So this file's imports point at the old groupings and have to move.

The fix is a straight rename of receivers. The mirror_picker_* and mirror_section_* keys go to CommonMainString6, and tweaks_sources_mirror_default goes to CommonMainString10. CommonMainString10 is the same holder the sources page now uses for that key, so both screens read one shared accessor. I keep the key names, the text() helper, TweaksTopBar and the MirrorRow layout exactly as they are. Nothing about selection, keys or the null "default" row changes. I don't add a facade or alias that maps the old names onto the new ones: the rest of the feature references the holders directly, and a shim would just be a second naming scheme to maintain.

Still to check: every key must exist on the holder I point it at, or compilation fails. Mixing up CommonMainString6 and CommonMainString10 is the easy mistake here. Any remaining imports of PrimaryResources or StringResources2 elsewhere in the module need a look too. A test should check that the picker renders the same title, description, default label and section headers as before, for both official and community mirrors.